In the support page activity, the block that opens the all-cases screen names its argument bundle `args2`. The "2" suggests a second bundle that doesn't exist here, which makes the code harder to read. The name should be plain. Behaviour must stay exactly the same.

When `productList` is non-null and not empty, this branch creates an `Sp_AllCasesFragment`. It fills a bundle with `source` set to 5, `isFromGuidedAssitance` set to false and the product list as a Serializable, then sets the arguments, shows the container and calls `replaceFragment`. The bundle is called `args2`. In this block the suffix means nothing and hints at a sibling bundle. I'm renaming it to `args`. Before I do, I'll check that no other variable named `args` is already in scope in the enclosing method, because that would stop the code compiling. I'm leaving alone the misspelled key `isFromGuidedAssitance`. The fragment probably reads that exact string, so changing it would silently break the flag.

This is a local rename only. The keys, the values, the order of calls and the fragment replacement all stay the same. Nothing outside the block refers to the local variable, so nothing else needs to change. No new test is needed. Existing coverage that opens the all-cases screen with a product list should still pass, and it should confirm the fragment still gets source 5 and the list.